In the preview screen's image segmentation path, the private helper that runs the segmentation has a vague name that does not say what it does, and its bitmap parameter has an unclear trailing "1" in its name. Rename both so the code reads clearly and the explanatory comment at the call site matches the method name.

The method `imgAnalysis(Bitmap bitmap1)` builds an `MLImageSegmentationSetting` with `setExact(true)`, creates an `MLFrame` from the bitmap, and hands the frame to `asyncAnalyseFrame`. "Analysis" hides that this is specifically segmentation, and `bitmap1` suggests there is a second bitmap when there is none inside the method. I'm renaming it to `segmentImage(Bitmap bitmap)`. Because the parameter is now called `bitmap`, the `MLFrame.fromBitmap` call has to use the new name. This is a pure rename, so behaviour stays the same.

The method is private, so callers outside the class can't be affected. Within this file the call sits in the `Observable.fromCallable` lambda; other call sites in the class still need a check. The subscriber comment names the method twice while explaining that the callable returns once listeners are registered, so I'm updating both mentions. The existing note that `frame` stays null if `fromBitmap` throws is accurate and unchanged. No new test is needed beyond confirming the build compiles and segmentation still runs.